The app carries its own permission helper and its own bordered-image Glide transformation, and screens like the photo-only profile editor still depend on them. Those copies duplicate the standard permission library the app already uses for its app-settings dialog, and an established Glide transformations library. Every screen that requests runtime permissions or draws a bordered profile avatar should use those libraries instead, so the in-house copies can go away. Permission prompts, grant and denial callbacks, and the green 10-wide bordered profile picture should look and behave as they do now.

Right now this activity forwards permission results from onRequestPermissionsResult to PermissionChecker.dispatchPermissionsResult, after calling super. Every Glide load into walkerProfileImage applies RequestOptions.bitmapTransform(new BorderTransformation(10, backgroundGreen)). That covers the pending-edit picture, the freshly taken photoFile, the walker's saved picture, and the ic_user fallback. The sibling screens (SittingReportCardActivity, WalkReportCardActivity, EditGalleryActivity, FeedFragment) use the same PermissionChecker for hasPermissions, requestPermissions, somePermissionPermanentlyDenied, the PermissionCallbacks interface and the AfterPermissionGranted annotation. Its API mirrors EasyPermissions almost exactly, and FeedFragment already imports pub.devrel.easypermissions.AppSettingsDialog. So the wrapper adds nothing, and this file even uses a differently named forwarding method from the others.

My plan is a straight swap. The forwarding call becomes EasyPermissions.onRequestPermissionsResult with the same arguments and the same order relative to super, and the imports change across the affected screens. For the images I'm using CropCircleWithBorderTransformation(10, backgroundGreen) from glide-transformations. Keeping a thin wrapper around the library would preserve the duplication I want removed. I'm keeping the border width and color as they are.

The risky part is visual. I need to confirm that BorderTransformation already cropped to a circle. I also need to confirm its first argument means the same unit as the library's border width, or the avatar will change shape or thickness. The photoFile load also calls fitCenter() after bitmapTransform. It still needs a look whether that ordering keeps the circular border in the library version. On the permission side, EasyPermissions dispatches to the receiver's PermissionCallbacks and to methods carrying its own AfterPermissionGranted. Any screen still annotated with the old annotation would silently stop getting callbacks, so I'll search for leftover imports. I also need to check whether WalkerProfileUpdateActivity, or this class, implements the callbacks interface it expects.

Beyond these files, the glide-transformations dependency probably has to be declared in the build. Once no references remain, the old permissions and transformation sources can be deleted. A test should check two things. First, a granted result routed through onRequestPermissionsResult reaches onPermissionsGranted, and a denied one reaches onPermissionsDenied, including the permanently-denied path that opens the settings dialog. Second, the profile image loads render a circular bitmap with a green border for each of the four sources, with the error and placeholder fallbacks still applied.